The BaseIAPPurchase interface exposes its simple attributes (market type, SKU, SKUs, product type, original JSON) as Java-style getter functions. In Kotlin this makes callers write getX() calls instead of the usual property access. Turn these read-only values into idiomatic Kotlin properties so the API reads naturally.

BaseIAPPurchase currently declares getMarketType(), getSku(), getSkus(), getProductType() and getOriginalJson() as abstract functions. They take no arguments and, judging by the doc comments, just report stored values, so they are really read-only properties. I will declare them as vals: marketType, sku, skus, productType and originalJson. From Java the generated getters keep the same names, so Java callers probably need nothing. Kotlin callers and implementers do break. The receipt JSON accessor documented nearby may declare a JSONException, so I am leaving it as a function; it is not a plain value.

Every class that implements this interface has to switch from override fun getX() to override val x, either computed or backed by a field. Kotlin call sites have to switch from getSku() to sku, and so on. I also need to check that no implementer already has a property whose generated getter clashes with these. A test should build a concrete purchase and check that each property returns the expected market type, SKU, SKU list, product type and original JSON.